Messages sent from the DTM client to the server are tagged with bare byte literals such as (byte) 2 or (byte) 4. Some call sites have a comment explaining what the number means, and others, like the reconnect runner, have none. That makes the protocol hard to read and easy to get wrong. Every place that builds an event or response wrapper should name the message type it sends, so readers can see the intent and the values are defined in one place. Behaviour and wire values must not change.

In the reconnect runner, the channel refresh re-registers each channel by calling INVOKER_PROXY.syncCall with a wrapper built from (byte) 2 and buildRegisterData(). The global-end retry path builds its wrapper with (byte) 4. Neither has a comment. The interceptors and the callback action use the same kind of literals: 3 for global started, 4 for global ended, 5 and 6 for branch started and ended, and 1 for a response. There, the only documentation is a line comment above each call. If the meaning of a code exists only in comments, the copies can drift apart, and a typo such as 4 instead of 5 would compile without complaint.

I'll have all of these call sites reference named constants in a shared class in the common protocol package, next to MessageBuilder. I'm choosing constants over an enum because eventMsgWrapperBuild and responseMsgWrapperBuild take a byte. Byte constants slot straight in without touching those signatures or any server-side decoding. Once the constants exist, the explanatory comments become redundant and can go. In this file the names are TRANSACTION_REGISTER for 2 and GLOBAL_ENDED for 4. The values must stay exactly as they are, otherwise the client and server stop agreeing on the protocol.

Other files need the same treatment: the begin interceptor, the branch interceptor and the callback action. It's probably also worth searching the project for any other eventMsgWrapperBuild calls that still pass a literal. A small test should check each constant's byte value against today's numbers (1 through 6) so that a later edit can't silently renumber the protocol.